The five-tab plant web pager still pulls its start URLs from the old shared map configuration, using anonymous slots numbered zero to four. That holder is being retired: sibling pagers for camping, galleries and spot details are moving to data owned by the app and the logged-in user. This pager should use the plant configuration attached to the current user. Each tab should load its proper page: usage guide, garden introduction, rose introduction, session, and reservation, in that order. Once a tab's start page has finished loading, that tab should still clear its cache, history and form data as it does today.

Today `createPage` refreshes `plantUrls` from `AppDataHolder.getConfigHolder().getMapConfig()` every time a page is built. Each `initWebPageN` then loads "about:blank" followed by `plantUrls.getUrlN()`. The page-finished handler compares the finished URL against `getUrl0` through `getUrl4` with exact `equals`. On a match it clears cache, history and form data on the matching WebView. The positional names carry no meaning, and the comments in `getCount` and the `initWebPage1`–`4` javadocs refer to them by number.

The need comes from the data source moving. The old shared holder is going away, and the neighbouring adapters already read from `app` instead. `CampingPagerAdapter` takes its config from `app.getUserInfo().getCampingConfig()` and uses named getters such as `getUseGuideUrl` and `getReservationUrl`. The plant equivalent is `app.getUserInfo().getPlantConfig()`, which exposes named URLs rather than numbered slots. I map them by position: 0 is the use guide, 1 is the garden introduction, 2 is the rose introduction, 3 is the session page and 4 is the reservation page.

I could keep the numbered getters as thin aliases on the new config so this file barely changes. I'd rather not. That keeps the meaningless names alive and hides which tab shows what. I also keep the existing behaviour of re-reading the config inside `createPage`, as the comment there describes, so each page uses the URLs current when it is created. Moving that read into the constructor would change when updated URLs take effect, and that is a separate decision.

The main risk is the exact-string check in the page-finished handler. It must use the same getter as the corresponding `initWebPageN`. If the load and the comparison for one position drift to different getters, that tab's history is never cleared. Worse, another tab could be cleared when its URL happens to match. So the load and the comparison for every position must be changed together, with identical names. Two further points still need a look. If the user info or its plant config can be null when the pager builds pages, for example before login data arrives, `createPage` would now fail where the old global holder may not have. Also, if two named URLs ever hold the same string, one finished load would clear two WebViews, just as the numbered version would have.

Beyond the getter swaps, the declared type of the `plantUrls` field probably has to change from the map-config type to the plant-config type, along with its import. I'll check that against the field declaration. I'll update the `getCount` comment so it refers to the five start URLs instead of `getUrl0` to `getUrl4`. The javadocs on `initWebPage1` to `initWebPage4` will name their new getters. Other callers of the old map config belong to the wider migration and are outside this file.

A test should check two things. First, each position 0 to 4 loads "about:blank" and then the expected named URL from the user's plant config. Second, when a page finishes loading on its own start URL, only that page's WebView has its cache, history and form data cleared. A URL that differs only slightly, such as one with a redirect or different spelling, should still leave the history alone.